In the ticket printing code, the local variable holding the "Redondo " prefix is named isRound. That name reads like a boolean, but the variable is really a string prefix. Across the app, variable names should say what they hold and follow the naming prefixes used elsewhere, so readers are not misled.

When building the printed ticket, the code starts a String called isRound as empty. It sets the string to "Redondo " when ticket.isEs_redondo() is true, then puts it before ticket.getTarifa() on the Tarifa line. The name suggests a flag, not text. The codebase tends to use a c prefix for strings, as with cCurrency and cSection, so I'm renaming it cRoundPrefix. I chose that over something like cRound because the value is text placed in front of the fare name, and the existing comment about the trailing space already calls it a prefix.

The behaviour stays exactly the same. The empty default, the trailing space and the Tarifa concatenation are all unchanged. Other files get the same kind of cleanup: iSection becomes cSection, nExhangeRate is corrected to nExchangeRate (including the tests that read it), and misleading Intent and connection variable names are fixed. A test can pin the printed Tarifa line down: "Redondo " plus the fare for a round ticket, and the fare alone otherwise.